The city-focus guide step still uses the old building and map API. It reads `target.info.state`, calls `target.select(target.info.id)`, opens the level-up window and looks up guide 24 by id. That API no longer matches how buildings and the city map are now modelled. The guide must keep driving the player through focusing a building, advancing it and chaining on to guide 24, using the current API, so the tutorial keeps working.

Right now `CityFocusGuide` checks completion in step 4 by reading `target.info.state == 1`. In step 1 it selects the building through `target.select(target.info.id)`, and in step 2 it calls `getMap().openLevelUpWindow()`. When a building of type 10 at level 2 exists, it chains through `GuideManager.getGuide(24)`. The building's state now lives on `target.state.stateCode`, selection is driven by `onStateChanged(0)`, and the map action for this step is `addUnit()`. Creating a follow-up step goes through `createStep(24)`. `CityUpgradeGuide` and `BuildingFocusGuide` move to `onStateChanged(0)` too, so I'm keeping all three consistent instead of putting a compatibility shim on the old names.

The step-4 logic itself stays as it is. It waits for state code 1, then either chains to guide 24 or closes `GuideView`, and it returns 0 either way. Step 3, closing the current window, doesn't change. A test should pin down that step 4 only advances once `stateCode` becomes 1. It should also check that the guide-24 branch depends on `findBuilding(10, 2)`, and that step 1 and step 2 reach the new target and map calls. I still need to confirm that `addUnit()` really covers what the level-up window did.